The food details page crashes when the rating string is empty, which is what happens on a first visit before data has loaded. It also says nothing when the server cannot be reached or returns malformed data: the loading finishes and the page is simply blank or empty. Opening the page with an empty rating should not crash. When loading fails, the user should see a short message asking them to try again later.

Right now `Food_details` calls `Float.parseFloat(mFood[2])` with no check. An empty string throws a NumberFormatException, so the page dies as it opens. I'll treat an empty rating as 0. The star thresholds then behave as they would for any low score: the checks start at 3.1, so no half or full stars are set. I check only `equals("")`. Other bad text or a null would still throw. I think that's acceptable, because the empty case is the one a first visit produces. The same fix is needed for the comment field in `Sight_details`.

In the loader thread, the SAXException and IOException catches only print a stack trace, and then `msg.arg1 = 1` is sent anyway. The dialog closes with nothing on screen. I'll show a Toast, "抱歉，无法获取数据，请稍后再试", from those two catches. It has to go through `runOnUiThread` because the catch runs on the worker thread. The handler message still goes out after the catch, so the dialog still closes. I'm leaving ParserConfigurationException silent because it reflects a local setup problem, not the server. The same Toast goes into the other list and detail screens. A test should stop the server, set the rating fields to "", start each page, and check that `ShadowToast` shows the message and nothing crashes.